In LoadItemsCoroutine, the continuation parameter of both create and invoke is named ocompletion, which is an unclear, odd name. Rename it to completion, the name used by the usual SuspendLambda callbacks, so the class reads clearly. Behaviour must not change.

Right now create takes a Continuation named ocompletion. It runs it through Intrinsics.checkNotNullParameter with a message from TextCodec.decode and passes it into a new LoadItemsCoroutine together with flow and owner. invoke takes Object ocompletion, casts it to Continuation, calls create, and then calls invokeSuspend(Unit.INSTANCE). The prefixed name has no meaning and makes the class harder to read next to the familiar completion convention. The fix is to rename the parameter in both methods. The null check, the constructor argument order and the casts stay exactly as they are.

Parameter names are local to each method, so no callers are affected. I'll leave the encoded message argument to checkNotNullParameter untouched and won't try to read it. I'll keep the renaming to these two methods rather than sweeping other fields. A test needs little: create still rejects a null completion and returns a fresh coroutine, and invoke still runs invokeSuspend with Unit.